The support view model factories take their dependencies through an untyped provider. Each `get()` casts the result by hand, so a provider wired to the wrong type only fails at runtime with a ClassCastException. `SupportViewModel_Factory` should declare the exact dependency type it needs, so a mismatch is caught when the code is compiled. It should also match the factory contract the other support factories follow.

Today `SupportViewModel_Factory` implements the raw `inject.ValueProvider` and holds a raw `ValueProvider` for the config use case. Its `get()` casts the provided value to `GetCachedAppConfigUseCase` before calling `newInstance`. Nothing stops `create` from receiving a provider of some other type, and the comment even admits the failure mode is a ClassCastException at call time. I want to switch to `dagger.internal.Factory<SupportViewModel>` and hold a `Provider<GetCachedAppConfigUseCase>`. The generic parameter then carries the type, the cast goes away, and so does the comment's warning. I'm not keeping the raw interface with a runtime type check, because that only moves the failure instead of preventing it.

Behaviour of `get()` stays the same: it resolves the use case on every call and returns a fresh `SupportViewModel`. The `create` signature changes, so any module or component code that calls it with a raw provider probably needs updating; that still needs a look. The sibling factories (ContactUs, Rules, Faqs, About, Chat) get the same treatment so they stay consistent. A test should check that `create(...).get()` yields a new instance on each call, built from the supplied use case.